Several fragments cast their view-binding toolbar fields to Toolbar before using them. This suggests the binding doesn't type them as Toolbar already. The casts are noisy and could hide a type mismatch. Toolbar access should be typed directly through the bindings, with no manual casts.

In FaqCategoryFragment, the title, back icon and toolbar configuration are applied inside a let block on binding.toolbar.container. Before that, the container is cast with "as Toolbar", and the class imports androidx.appcompat.widget.Toolbar only for that cast. The cast is probably needed because the included layout's root is declared with a general view type, so the generated binding types the field loosely. Similar casts show up in AdminOrSellerIntroFragment and CreateTagFragment. This points to a shared fix in the layouts, probably declaring the toolbar views as Toolbar so the generated binding fields carry that type. That is more useful than adding more casts or extension helpers. Once the binding is typed, the cast and the now-unused import can go here.

The other call sites need a check. AdminOrSellerIntroFragment still casts in its setBackNavigationIcon call, which is redundant but harmless. The layout change must keep the view IDs and the include structure the same, so the bindings still resolve. Once the casts are removed from the Kotlin code, the compiler will report any place where the field type is still wrong. A test should confirm the FAQ category screen still shows the argument title and the back navigation icon.